Some screens need to explain a tool while controlling themselves when that explanation is open, for example from an info button in a list. Today the only option bundles the trigger together with the explanation. What is wanted is a way to show just the "about this tool" dialog, kept open by the caller. It shows the tool's title and its explanation and closes through "Verstanden" or by dismissing. An unknown tool id shows nothing.

Right now this class has ToolDialogLauncher, plus ScreenActions as an alias for it. The launcher probably owns both the button and the open/closed state, so a caller that already tracks visibility has no way to show the dialog on its own. An info button on a list row is an example, and InfoIconButton and the institution list's onInfo point that way. I'll add a separate composable that takes the tool id and an onDismiss callback (y3.a_2). It does not hold its own state. Visibility stays with the caller, and the existing launcher is left as is.

The dialog looks the exercise up through ExerciseCatalog.findById. If that returns null, it renders nothing, but the replace group still has to be opened and closed in a balanced way. The body text is exercise.detail, falling back to subtitle when detail is null, and it is rendered as markdown. One close lambda serves both the "Verstanden" button and the dialog's dismiss request, so both paths call onDismiss.b(). Tests should check four things. A known id shows its title and its detail text. An exercise without a detail shows its subtitle. An unknown id shows nothing. Both ways of closing invoke onDismiss exactly once per action.